The silver-age example program is awkward to read and does not behave like the game. The silver door's lower half gets a random tick even if the block does not take random ticks, which the game never does. The bulb-aging loop fetches and ticks the state inline and repeats "randomly ticking" on every line. The honeycomb section squeezes before and after counts into one dense line. I want the example to tick blocks only the way the game does, print a clearer, less repetitive transcript, and read more simply, since people learn the mod's behaviour from it.

Right now `main` calls `System.out.println` directly for every line of the transcript. In two places it hand-rolls a random tick. The bulb-aging `for` loop reads the state at `aging`, checks `m_6724_` (whether the block takes random ticks), calls `m_213898_` with a fresh `RandomSource.m_216327_()`, then reads the state again and prints its description, its `LIT` value and whether it is still randomly ticking. The door section fetches `lowerState` and calls `m_213898_` with no `m_6724_` check at all. So the door demo can tick a block the game would never tick, and a reader might think it shows real game behaviour.

The fix is to put the "only tick what takes ticks" rule in one place. I'll add a `randomTick(BlockPos)` helper that reads the state, returns false if `m_6724_` says the block does not take random ticks, and otherwise calls `m_213898_` and returns true. A comment on it says the game gives random ticks only to a block that takes them. That gives the aging section a plain `while (randomTick(aging))` loop, and the door section a single `randomTick(lower)` call. I prefer this to copying the guard into the door section, because the loop and the one-off call then share exactly the same check.

This changes the door output. If the silver door does not take random ticks, the door now stays as it was, where before it would have aged or changed anyway. That is the intended result, but the transcript line for the door may differ from before. I'll need to check the door block's `m_6724_` to know which case applies. In the aging loop, each printed line now shows only the description and `LIT`, and one "no longer randomly ticking" line ends the section. That last line is accurate because the loop only exits when `randomTick` returns false. One edge case: if the lit bulb did not take random ticks at all, the section would print just the header and that final line. The loop ends only when the bulb reaches a state that stops taking random ticks, as the old loop did, so that does not change.

For the honeycomb section I'll drop the `before` variable. The item count goes on its own "items in hand" line before the event, and a "then …" line after it gives the new count, `getUseItem()` and both door halves. The header now says the player right-clicks "it", because the event is still aimed at `lower`. The event local becomes `var`, which is only shorter to read. `SilverDoorWaxHandler.onRightClickBlock` is still called directly, with the comment about Forge dispatching to `@SubscribeEvent` methods kept.

All output goes through a small `say(String)` wrapper around `System.out.println`, including the log dump at the end. The text stays the same except where I change it on purpose. The wrapper gives one point to change if the transcript ever needs a prefix or another sink.

A check of this should confirm a few things. The aging loop ends and prints the closing line. The door halves are left alone unless the door really takes random ticks. The honeycomb run with a stack of 3 shows the count before and after. The empty-hand run shows `ItemStack.f_41583_` with a count of zero before and after. The level log still lists sounds, level events and scheduled ticks in order. Any expected-output file for this example probably needs updating to match.